The BDR report payload does not line up with what its consumers expect. The summary figures and the iiko block are typed under names that the serializer and the BDR screen do not use. The screen reads the figures as "metrics", and the serializer writes the date range as "from" and "to". Mismatches like these can leave the screen with empty summary figures or broken dates. The payload should carry these values under the names both sides use, with the same defaults as before.

At present BdrPayload holds `iiko` as an IikoSummary and `kpis` as a KpiSummary. These are the same blocks the serializer calls IikoData and KpiBlock and the screen reads as `metrics`. The constructor works from a seen-mask. Bit 64 controls iiko and bit 128 controls kpis. When a bit is absent, the field gets a fresh default object, so it is never null. The payload already sets `series` to point at the same list as `chart`, which lets the screen read the chart by its own name. I follow that same pattern here.

I retype the two fields to the single classes IikoData and BdrMetrics, and the defaults become `new IikoData()` and `new BdrMetrics()`. I then add `metrics` as a second reference to `kpis`, and `from` and `to` as references to `dateFrom` and `dateTo`. I assign all of them at the end of the constructor, after defaulting, so each alias sees the defaulted value and not the raw argument. I keep the original fields rather than renaming them, because other code probably still reads `kpis` and `dateFrom`. Callers that build the payload with the old summary types have to switch to the new ones, and that still needs a look. Equality and toString probably should not count the aliases twice. A test should build the payload with seen = 3 and check three things: `metrics` is the same object as `kpis` and equals a default BdrMetrics, `iiko.status` is null, and `from` and `to` match `dateFrom` and `dateTo`.